The component bases still implement Hilt interfaces by short, unreadable names such as dagger.hilt.android.components.a and dagger.hilt.internal.a. These names do not match the real Hilt library API, so the bases cannot compile against it. They also hide which Hilt contracts each component is meant to fulfil. Each base should declare the real Hilt interfaces it stands for.

ActivityRetainedComponentBase is the marker base that ApplicationComponentImpl extends, and AppComponent's retainedComponentBuilder builds ApplicationComponentImpl. Today the base implements four interfaces: components.a, managers.a.a_2, managers.c.c_2 and internal.a. It is unclear which Hilt types those names map to. In the same set of changes, the other bases are being moved to real names. For example, HiltManagerBase gets ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. ServiceComponentBase gets GeneratedComponent in place of internal.a. Leaving this class on the old names would break consistency. Worse, its build() now has to return an ActivityRetainedComponent, which the current base does not implement.

Each name should map to the role it plays. The class is the retained component itself, so it implements ActivityRetainedComponent. It hands out activity components, so it implements ActivityComponentManager.ActivityComponentBuilderEntryPoint. It exposes the retained lifecycle, so it implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. It is also a GeneratedComponent. Adding these real interfaces probably means ApplicationComponentImpl's overrides need to match their method signatures, and that still needs a look. A useful test builds the app and checks two things. First, the retained builder's build() should return an instance of ActivityRetainedComponent. Second, that instance should be usable where Hilt's activity and retained managers expect these entry points.